The time that saveFlagTime stores for "today" is meant to be midnight. It keeps the current seconds and milliseconds, though, so the same day can give different stored values. It should store exactly the start of the day, and the test should check this.

In AppUtils, the code that builds todayCalendar copies the day and month from nowCalendar and sets HOUR_OF_DAY to 0. It also copies SECOND and MILLISECOND straight from nowCalendar. So a flag time saved at 15:30:45.500 is stored as 00:00:45.500, not midnight. Comparisons against that stored time then differ by a few seconds depending on when it was saved. The fix is to set SECOND and MILLISECOND to 0 next to the hour, which gives a clean start of day. Copying the current values seems to have been the mistake.

The test already fixes the clock at day 31, 15:30 and checks that hour and minute come out as 0. Seconds and milliseconds were never set, so they could be zero by chance and the bug would stay hidden. I'll give the clock 45 seconds and 500 milliseconds and assert that both stored fields are 0.